The setup code in the folder upload task test wraps each builder chain in an explicit cast to FolderUploadTask.Builder<?> before calling build(). That makes the fixture harder to read. The test should build the parent and child tasks the same way, without casts.

Setup creates the parent FolderUploadTask through builder("upload", null, cloudDriveClient).parent(null).build(). It then creates a child task for generatedTestPath and mockCloudPath and attaches it to uploadTask through parent(...). Both chains cast the result of parent(...) to FolderUploadTask.Builder<?> before build(). That cast is only needed if parent(...) returns a more general builder type. I need to check that parent(...) returns the builder's own type, so that build() resolves to a FolderUploadTask and the assignment to uploadTask still compiles. If it does, the casts add nothing. Since the builder itself stays as it is, this is purely a cleanup of the test.

The behaviour must stay exactly the same. The parent's local path "upload" still becomes its task ID, which testRun later uses to look up the status, so the existing comment stays accurate. The child is still built only to register itself with uploadTask, and its result is discarded as before. No new assertions are needed. The existing tests stay unchanged.